The system-loading adjust panel spells out the same literal strings in several places: the meter and table header file names it recognises and defaults to, the `#define` prefixes it writes back for BATTERYPSEUDO1 and Q_MAX_SYS_VOLTAGE, and the i18n keys for the success dialog. The same file names and key strings are also scattered across other panels and model classes. A typo or rename in one place quietly breaks file detection, write-back or a dialog message. I want each of these values defined once and shared, with no change in behaviour.

Right now SystemLoadingAdjustPanel seeds realFileName with the literals "cust_battery_meter.h" and "cust_battery_meter_table.h". When the user picks files, it compares each name case-insensitively against those two strings and the "mt_" variants. After calculating, it writes back with FileUtil.replaceContentInFile. The replacement text is built from "#define BATTERYPSEUDO1 " plus ret[0], and "#define Q_MAX_SYS_VOLTAGE " plus qMaxSysVoltage. The confirm dialog looks up "key_hint_calculate_success_message" and "key_hint_calculate_success_title". None of these values lives anywhere central. BatteryProfilePanel and CustBatteryMeterTable repeat the same file names, and the model classes keep their own idea of what the define lines look like.

The real risk is drift. The write-back replaces the cached old line, such as FileContentCache.oldBatteryPesudo1, with text this panel assembles itself. If the panel's prefix ever differs from what the parser expects, the next parse of the rewritten header fails or picks up the wrong value. File name checks are the same: if one panel accepts a name another rejects, a header becomes usable in one screen but not the next.

I'll put the four header file names in the shared utils Consts class, because more than one panel and at least one model class use them. The define prefixes belong on the model classes that own those defines, BatteryPesudo1 and QMaxSysVoltage, as a REPLACE_PREFIXES value. That follows what CustBatteryMeter and CustBatteryMeterCurrent already do, so parsing and write-back sit next to each other. I could keep private constants inside this panel instead, but that only moves the duplication. For the dialog keys I'll use named key constants. BatteryProfilePanel refers to its keys the same unqualified way, so they probably belong in CommonPanel or a shared place it inherits from. I still need to check where they end up.

The edge cases are all about keeping the exact text. Each prefix constant must still end with the single space before the value, or the written line changes. The file name constants must match the old literals character for character. The name checks keep using equalsIgnoreCase, so a file named differently only in case is still recognised. realFileName keeps the same defaults, and the selection branches still overwrite entries 0 and 1 with the actual chosen name, so an "mt_" file is written back under its own name. The i18n constants must resolve to the same property keys, or the dialog shows a missing-key message instead of text.

Alongside this, the related classes move over too. BatteryProfilePanel takes the same file name constants and uses named keys for its exit, required-field and wrong-format dialogs. CustBatteryMeterTable uses the table file name in its FileNotValidException and spells out Pattern.MULTILINE | Pattern.DOTALL instead of the magic 40. The cache tags like "oldBatteryProfileMeter" become named FileContentCache flags, so the setter in the model classes and the getter in BatteryProfilePanel cannot disagree. SLEACalculate compares against LOW instead of a bare 0. I'll grep for leftover literals of these names and keys in case anything still uses the raw string.

A test should check that the panel recognises exactly the four header names, case-insensitively, and routes each to the right slot. It should also check that after write-back the BATTERYPSEUDO1 and Q_MAX_SYS_VOLTAGE lines read exactly as before and the parser can read them again. Finally, the success dialog's keys should resolve to real bundle entries.